On the payment screen, a failure code from the server can be treated as something else. The code is handed to the screen's message handler as the message type, so a code that happens to equal one of the handler's own message values could run that branch, such as a success path, instead of showing the failure. Any failure code should end in the normal failure handling. Separately, if the order-detail request fails with an I/O error, the loading state never clears. It should report a network problem instead.

In PayActivity the three worker threads (the first load, the order-detail load and the Alipay sign request) set msg.what to Integer.valueOf(code). They overwrite it with a named constant only when code is 1. Any other server code reaches the handler unchanged. The handler switches on msg.what, so a failure code that matches LOAD_SUCCESS, LOAD_DETAIL_SUCCESS or another constant probably lands in the wrong case. It should land in the default branch, which hides the loading layout and deals with the failure.

I'll set msg.what to 0 for every non-1 code, as the sibling activities are doing, and note at the default case that such codes arrive as 0. I could check the code against the constant values instead, but that depends on the numbering and would break whenever a constant changes. 0 only works if no handler case uses it, so I'll confirm none of PayActivity's constants is 0.

The order-detail request's IOException catch only prints the stack trace, which leaves the loading layout up. It should send NETWORK_EXCEPTION. I still need to confirm that the handler has a case for it that clears the loading state.

Tests should check that server codes such as 2 or 3 reach the default branch and do not trigger a success case, that code 1 still reaches the right success branch for each request, and that an I/O failure on the detail request produces NETWORK_EXCEPTION.